BottomNavListener pulls NavDestination from an odd package, f.q, and reads the destination's id through a bare field named c. This breaks against the real Navigation library, so the bottom bar can fail to track the current screen. It should use the public Navigation API so the listener compiles and behaves correctly.

Today the listener imports NavDestination from f.q, even though NavController is the androidx type. It reads the current destination's id from a field called c. On each destination change it re-enables the favorites, settings and subscription items, then compares that id against R.id.favoritesFragment and the others to disable the active tab and show or hide the bar. The package and field names are unclear. A bare field like c is not part of the public androidx NavDestination API, so the id lookup is fragile. It may not resolve at all against the androidx library that NavController.OnDestinationChangedListener expects.

The fix is to import androidx.navigation.NavDestination and call getId(), which returns the same int resource id the comparisons already use. The branching logic stays as it is. Other files that reference f.q types probably need the same change, and I still need to check them. A test should navigate to each tab and confirm that only the current item is disabled, and that the bar's visibility matches the destination.